The backup list screen has several names that say nothing about what they hold. The second dialog is called mCustomDialog2 and its close handler dismissClickListener2. The split pieces of a backup file name are held in mName. The list passed to initListView is called string, though it holds Backup objects. Anyone reading or changing this screen has to trace the code to learn what each one means. I want these names to describe their purpose, and the comments to match. Behaviour must stay exactly as it is.

The activity keeps two CustomDialog fields. mCustomDialog is the general one. mCustomDialog2 is built only when the POPdiary activity has a non-null mDiary, meaning the user is in writing mode. In that mode it warns with the backup_34 and backup_35 strings and is closed by dismissClickListener2, so the suffix "2" hides its real role. In the file scan, a name such as popdiary_<date>_<time>.zip is split on '.' and then on '_'. The parts land in mName, which reads like a member-field prefix even though it is a local array. initListView takes an ArrayList<Backup> named string. None of these names is wrong in behaviour; they are just misleading.

This is a pure rename, so I keep every type, condition and call as it is. The dialog becomes mWritingDialog and its listener becomes writingDismissListener, because writing mode is the only case that creates it. The split array becomes nameParts. The initListView parameter becomes backups. I also considered merging the two dialogs into one field. I am not doing that, because the writing-mode listener dismisses its own field. Sharing a field could close the wrong dialog if both were ever alive, and a rename carries no such risk.

Every use has to move with its declaration. For the dialog that means the field, the construction, the show() call and the listener body. For the array it means the length check (nameParts.length < 3 still returns early) and the dateFormat(nameParts[1] + nameParts[2]) call. For the list it means its pass-through to the BackupAdapter constructor. The comment above the file-name check names the array indices, so it must say nameParts too, or it will point at a name that no longer exists. All of these are private or local, except initListView, whose public signature keeps its type. Renaming a parameter does not affect callers, though I should still grep the project for any reflective or string reference to the old field names, which is probably none.

Since nothing about behaviour changes, a test only needs to hold the existing contract. A file like popdiary_20240101_123000.zip should appear with its formatted date and size. A name missing the time part should be skipped. In writing mode, choosing a backup shows the warning dialog, and its button closes it. A clean compile covers the rest.